The control centre key does nothing when drawing over apps is allowed but the overlay service is not running, for example when the permission was granted after launch. When the launcher is in front, pressing the key should open the control centre instead of failing silently.

Right now the control centre case checks canDrawOverlays and shows the permission tips dialog if it is missing. Otherwise it calls showControlCenter only when ATLEAST_KITKAT holds and OverlayService.instance is non-null. If the permission came after the status bar set itself up, the service was probably never started, so instance is null and the key does nothing. I handle this the same way case 18 does. I start OverlayService with an intent whose action is the package name plus ".service_open_control_center", and only when OsUtil.isSelfFrontProcess says we are in the foreground, because starting a service from the background can throw. I also wrap startService in a try.

OverlayService's onStartCommand needs a matching change: after attachPanels it checks for that action and calls showControlCenter. The test should pin down two things. Without the permission, the dialog's OK opens ACTION_MANAGE_OVERLAY_PERMISSION. With the permission, the key starts the service and controlCenterPanel ends up VISIBLE. The shared helper has to run startCommand as well, not only create.